Share-click analytics in several screens, including the sport-solution course screen, switch on bare numbers (0 to 4) to work out which channel was tapped: WeChat, WeChat Moments, Weibo, QQ or QZone. Nothing ties those numbers to the share view that sends them. If its button order or indexes change, the wrong events get logged and nothing flags it. The handlers should refer to the share view's own named button identifiers. Logging behaviour stays the same.

In this screen, shareItemClick switches on the index passed back by CustomShareView. Cases 0 to 4 each log a channel-specific event, and the event name depends on whether type is TYPE_SPORT_SOLUTION: "fayd_fx_*" in that case, "kzkcmc_fx_*" otherwise. Any other index logs nothing. The only thing tying each number to its channel is a trailing comment. The fix is to use CustomShareView's named constants SHARE_BUTTON_WX, SHARE_BUTTON_WX_TIEMLINE, SHARE_BUTTON_WEIBO, SHARE_BUTTON_QQ and SHARE_BUTTON_QZONE as the case labels. I keep the odd spelling TIEMLINE because that is the identifier's name, and renaming it is a separate change. Defining local constants in each activity would spread the same fragility around, so the share view should own the values. They have to be compile-time int constants, or the switch won't compile. Their values need checking against 0–4 so the mapping stays identical.

The same pattern appears in other share listeners, such as the R15 intro screen, the health test, the course-completed and running-finish screens and the topic comment detail. MyDynamicActivity also uses 8 and 9 for delete and report, which map to SHARE_BUTTON_DETELE and SHARE_BUTTON_REPORT. I'll update all of them together. A test should pin down that each constant still produces the same event for both type branches, and that an index outside the cases logs nothing.